The photo-loading background task in PhotosFragment builds several projection arrays, a Uri and an ArrayList that it never uses, and the file imports BaseColumns only to support that dead code. This adds clutter and compiler warnings, and it misleads readers about which columns the query actually requests. The task should keep loading photos exactly as it does now, without these leftovers.

In doInBackground, the code first builds `projection`, `IMAGE_PROJECTION`, `images` and `columns`, and later `listIteminfogallery`. The query that matters runs against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a null projection, which returns every column, and it orders by DATE_MODIFIED DESC. None of those locals is passed to the query. In the context I can see, they are not read afterwards either, though I'll confirm that across the rest of the method before deleting them. They are leftovers, and `columns` is the only reason BaseColumns is imported. I'm going to delete the locals and the import rather than wire one of the arrays into the query. Passing a projection would change which columns the cursor returns, and the code further down may read columns by name that those arrays don't include. That would be a behavior change, not a cleanup. The same kind of unused-local cleanup is happening in the videos fragment and elsewhere, so this stays consistent with it.

Edge cases: I need to check that no other code in the file still uses BaseColumns and that `mAlbumsList` is left untouched. The query, its null projection and its sort order stay the same, so a test should pin down that the album list has the same contents and order (size sort, newest first on equal sizes) as before.